The home tab test covers the business and personal cards, but it never checks the virtual card. If a company's card list includes "virtual", nothing confirms that the home screen shows that card's tab under its name, or that touching the tab switches the pager to it. A regression could leave the virtual card unreachable and go unnoticed. The test should cover the virtual card the same way it covers the others: the tab shows its title, and tapping it moves to that card's page.

Right now the home test sets the company "c1" to have only the "business" and "individual" cards. The server state never offers a virtual card, so the home screen's virtual tab is never exercised. To cover it, the fake card list should return "business", "individual" and "virtual". Appending "virtual" at the end keeps the order of the first two unchanged, so the earlier assertions about the business and personal cards and their menus should still hold. That is worth checking when I run it. The class comment also needs one more clause so it describes the virtual-card check.

At the end of the existing flow, after the personal card's order opens, I check three things. The main activity's R.id.virtual_title has the text "虚拟卡". A touch on that view is dispatched. The ViewPager under R.id.viewPager then reports current item 2. I wait on the pager index with waitDrawn rather than asserting it right away, because the page change may settle after a layout pass. Index 2 assumes the pager's pages follow the card order with virtual third, which I infer from the list order. I use touch instead of performClick so the test goes through the real touch path a finger would use. ViewPager has to be imported for the cast.